When a HiddenFilesGoneEvent is delivered, the gallery activity crashes with a NullPointerException rather than just noting that some hidden files are missing. The event should be recorded harmlessly. Separately, the crash-handler setup check looks wrong and could stack handlers.

Right now onEventMainThread(HiddenFilesGoneEvent) builds a StringBuilder it never uses and then executes throw null. Every delivery of this event therefore kills the activity on the main thread, as the comment in the handler itself says. Nothing in the handler needs to abort, so I want it to log through AppLog.debug with PREFS_NAME as the tag, and to include event.path so the missing location appears in the log. I still need to check that the event type really exposes a path field.

The crash-handler guard has a similar slip. It tests previousExceptionHandler for null and, in the same condition, checks previousExceptionHandler against CrashHandler. The second check is always true whenever the first one passes, so it protects nothing. The check should look at originalHandler, the current default, so we do not wrap a CrashHandler inside another one. Tests should confirm that delivering the event no longer throws, and that a second call while a CrashHandler is already the default leaves the handler unchanged.